The pay confirmation prompt in the misc payment screen, which asks whether the user has paid, must not be dismissible by back or an outside tap. Its call no longer matches the PromptDialog creation options, so that screen needs to keep working with the current dialog API.

Today the payment screen looks up the dialog by "tag_pay_prompt_dialog". If none exists, it builds one through PromptDialog.factory.createDefault with a named argument cancelBackOutside = false, then assigns `listener`. The dialog's factory is being reshaped. createDefault now takes title, hint, button text, negative text and a `cancelable` flag, and forwards them to newInstance. `listener` becomes a public property whose setter has its JVM name moved so it does not clash with setListener. The old argument name no longer exists, so this call has to pass cancelable = false. I keep the factory route instead of calling newInstance directly so this screen follows the same path as other createDefault callers.

Other callers are being aligned too: the login screen now uses `prompt`, and the withdraw screen uses PromptListener. Any further PromptDialog users still need a look. A test should confirm that a dialog created with cancelable = false ignores back and outside taps. Since options go into the arguments, it should also confirm the flag probably survives recreation.